The Bluetooth printing test follows a saved printer from the settings screen through to printed orders, but it never covers printing from an order's detail screen. Two paths go untested. With no printer connected, tapping the print control on an order detail should tell the user "请先去设置打印机". Once the printer is connected, the same control should send that order to the printer. Both are user-facing behaviours that could break without anyone noticing. The existing end-to-end test should cover them, using the same app flow and fake printer it already uses.

Today the test saves the printer address in preferences, starts `MainActivity`, opens the Mine page and the Bluetooth settings, toggles auto print so the saved printer connects, and waits for "已连接". Only after that does it open the home page's `OrderFragment` and take its `RecyclerView`. From there it checks the order rows, pushes an order through the push intent service, and reads "订单号:20100" from the fake printer. The order detail screen's print control, `rl_print_status` in `OrderDetailActivity`, is never touched, so neither its no-printer branch nor its print branch is exercised.

The unconnected case can happen before the settings screen connects the printer, because no printer is connected at that point. So I'll get the order list right after starting `MainActivity` instead of after settings closes, and keep that same `rows` reference for the rest of the test. The old lines that fetched the page and the `RecyclerView` later on go away. I click `rows.getChildAt(1)`, move to `OrderDetailActivity` with the existing `next` helper, click `rl_print_status`, and check with `ShadowToast.getTextOfLatestToast()` that the toast reads "请先去设置打印机". I use index 1 and not 0 because the later code suggests child 0 might be a header rather than an order row. That code checks whether child 0 has a `tv_mine_order_no` and otherwise falls back to child 1. Probably child 1 is always an order, but that is worth confirming in the adapter. Reusing `rows` after settings closes assumes the fragment keeps the same view. The later code already depends on that, so it seems fine.

For the connected case, the natural point is after the push-driven print of order 20100, while the printer is still connected and before the disconnect broadcast is sent. I reopen the detail for the same `orderId` the row check already took out, click print, and expect "订单号:" plus that id on the printer through `readPrinter`. To find the row I'll reuse `OrderFragmentTest.row(rows, id)` rather than writing another lookup by position. The list order may have changed after the push, so indexing by position is fragile, and a shared helper keeps the matching logic in one place.

The app has a guard against repeated print taps. The row's print earlier in the test happened just before, so a detail print right after it would probably be swallowed and `readPrinter` would hang or fail. I add a one-second `Thread.sleep` before the detail click and a comment explaining why. I should check the actual guard interval in the app code, and a second is the smallest gap I'd trust. A clock-based guard may read system time rather than the Robolectric looper clock, and a real sleep covers that case.

The test should pin down three things: the exact toast text when no printer is connected, that the detail screen's print sends the correct order number to the printer once connected, and that the existing flow still passes with `rows` acquired earlier. The new imports are `OrderDetailActivity`, `OrderFragmentTest` and `ShadowToast`. No production code changes.